FilterBar has collected many alias methods that all do the same thing. Adding a section can be done through addSection, addCustomSection, addSectionMenu, addLayoutSection or addSectionView. A section's text can be set through setSectionText, setItemText, setMenuText and several resource variants. The title setters have the same problem. Each activity picked a different name, so the filter-bar code reads inconsistently and the FilterBar API is hard to learn and maintain. I want one name per operation across the codebase, using addSection and setSectionText, with filter bars behaving exactly as they do today.

In this list activity the filter-bar setup adds an itemType 2 section with addCustomSection and then sets each section's text with setItemText. That happens in the initial build loop, in the reset path that falls back to defaultText or the first value, in the selection callback, and after a contact is chosen for pendingFilterItem. In FilterBar, addCustomSection simply returns addSection(layoutId, listener, fkey), and setItemText simply calls setSectionText(text, fkey). The sibling activities do the same work through other aliases: the floating-bar activity uses addCustomSection and setItemText, and the scroll activity uses addSectionMenu and setMenuText. Nothing is broken at runtime. The problem is that one operation goes by many names, and every alias is one more public method to keep in step.

I want to collapse the aliases onto the canonical methods rather than keep them as deprecated forwards. Deprecation would leave the same clutter in place and invite new callers. Because every alias is a one-line delegation, calling addSection and setSectionText directly changes no behaviour. The arguments stay the same: the layout id, this as the listener, item.itemId or itemId as the key, and the same text expressions. I am keeping setTitle(String, int) and setTitle(int, int), and setSectionText(int, int), which resolves a string resource. I am removing setItemTitle, setTitleText, setTitleRes, setSectionTitleRes, setSectionTextRes, setItemTextRes and addSectionView along with the others.

Removing public methods means every caller has to move in the same change, or the build breaks. Here that means all eight setItemText sites and the single addCustomSection site. The floating-bar, scroll and filter-bar list activities need the same edit. Other files probably call the removed title and resource aliases too, so I still need to search the whole project for each removed name before deleting them. The surrounding logic must stay byte-for-byte the same: which text wins between defaultText and selectedIndex, the modulo indexing, and the findViewById lookups after adding a section. This is purely a rename at the call sites.

The first check is that the project compiles with no remaining references to the removed names. Beyond that, a test should confirm that each section still shows the same text for its fkey in every case. That covers initial setup with and without defaultText, the reset path, selecting an index, and choosing a contact. It should also confirm that addSection with the itemType 2 layout still attaches this activity as the listener for that key.